The worker queue thread only accepts new items through a method called enqueue, but the code that feeds it expects to hand work over by calling execute(Object). That code cannot compile against the queue thread as it is. The entry point should be execute, and items should still be processed the same way.

Today QueueThread exposes a public final enqueue(Object o). It adds the item to the list and calls notify while holding the thread's monitor. The run loop takes items from index 0 and calls process on each one outside the lock. So items are handled one at a time, in arrival order, and callers are not held up while an item is processed. The class comment and the comment beside process both refer to enqueue by name. Callers elsewhere probably call execute instead, so the entry point has to be renamed.

I will rename the method rather than add execute as a second alias that delegates to enqueue. A single entry point keeps the API clear. Because the method is final, no subclass can override it, so the rename cannot break an override. I will update both comments to say execute. Anything that still calls enqueue needs a look and must switch to the new name. The queuing and locking logic stays untouched. A test should check that items passed to execute are processed in order, one at a time, and that execute returns while a slow process call is still running.